The carpool passenger tests only prove that a trip can be published from the home screen. Several other home-screen flows have no coverage. These are the order status card, the "route not yet open" state with its customer-service contact, the safety tile, and the driver's QR-code page that saves a common route.

Any of these can break without a test noticing. I want end-to-end tests for each, run against the fake backend. Network answers should also reach their callbacks on the main thread, as they do on a device, so the screens behave under test as they do for real.

Today the publish test picks a destination, confirms the seat and time selectors, taps `pc_confirm`, and checks the trip stored by the fake backend. I want four more journeys covered the same way. The status card and the no-service test both start by picking a destination and waiting for the route request. I'll put the publish sequence in a static helper, `publishFromHome`, that picks 北京南站, confirms `SelectorSeats` and `SelectorTime`, idles the looper and taps confirm, so the status-card test does not repeat those steps.

The status card test publishes a trip, reads the `travelNo` handed to the started activity, and builds a fresh home. Once `pc_order_remind` is visible, the tip should read "您有订单等待接单". Tapping it should open `PCJourneyListActivity` with the same `travelNo`.

Next I change the stored trip in `CarpoolRoutes.trips` to status 125 and give it a `driverTradeNo` of "D1". The card should then read "您有订单待接驾" and open `PCDriverTravelDetailActivity` carrying "D1". The trips map is shared and static, so at the end I set the trip to 165. That should keep an open order from leaking into the card of a later test. It would be worth checking whether other tests read that map.

For the unopened route I pick 中关村, which the fake backend probably treats as outside service. After the route request, `pc_none_open` must be visible and `pc_confirm` gone, and the tip must come to mention 联系客服. Tapping `pc_none_open` should start `CustomServiceListActivity`. Launching that, its list should fill to two entries, and clicking the first should dial tel:01066668888. The key assertion is negative: no stored trip may carry this user's mobile.

The safety tile test only needs to click `rl_security_services` and find a `ProtectBottomSheet` among the activity's fragments.

The QR-code test is the longest. I give the user a name in the backend store before `api/getInfo` is answered, since the driver's QR page probably depends on profile data. Then I open `QrCodeActivity` from `ivQrCode` and feed start and end places through `onActivityResult` with the codes the page uses (1012 and 1013, result 1011). Submitting with no price must toast "请输入您的价格" and send no `api/common/add`. After setting the price to "55" on the `GeneralChooseLocationWidget`, submit should open `QrCodeResultActivity`. Its URL must end in /h5/qrcode/ plus the mobile, and the stored common route must have the airport as its end address. A second launch of the page must prefill "55" from the saved route.

These flows update views straight from Retrofit callbacks. On a device Retrofit hands answers back on the main thread. Here I set an explicit `callbackExecutor` in `RetrofitUtil` that posts to the main looper. Callbacks then run in order when the tests idle the looper, and never race the test thread or touch views off the main thread.

I prefer this to wrapping each callback in the screens, because it is one place and it matches device behaviour. Any code that counted on callbacks running synchronously on a background thread still needs a look. Waits that poll for results should still pass once the main looper is idled, and the existing publish test should be rerun to confirm that.